Two things go wrong when a bubble is hit or moves. A type-0 cluster hit gives the hit bubble a vertical push far larger than intended. A sweep move smaller than one pixel on both axes throws a division by zero instead of being checked for collision. Both should behave sensibly.

When a type-0 cluster is hit, the horizontal velocity is ±6 in 16.16. The vertical velocity takes the raw pixel distance cluster.posX - player.posX, shifts it right by 2, then shifts it left by 16. That scales a quarter of the pixel distance up to whole pixels, so the push is 65536 times the intended quarter. The intent is a quarter of the distance, treated as 16.16, so I drop the << 16 and keep the shift right by 2.

In sweepCollision, maxSteps is the larger of the whole-pixel magnitudes of dx and dy. If both moves are under 1 px, maxSteps is 0 and dx / maxSteps throws. I would rather clamp maxSteps to 1 than return early. That way a tiny move is still walked once and tested against bubbles, instead of being skipped. Larger moves are unaffected. A test should call sweepCollision just below a bubble with dy of 0x8000 and dx of 0, and expect a hit with no exception.